Parameter and local names across the popups and utilities are misleading. The setData parameters read as "oldSurplus2new", "oldExpiration2new" and "num", and the show-animation local is called a translate animation when it is a scale. Readers misunderstand what each value means. Rename them to describe what they hold, with no change in behaviour.

In ShowCoinTipsPopup, setData takes (oldSurplus2new, oldExpiration2new, num, newNum) and has an empty body. It exists only to match ShowBuyTipsPopup.setData. There, the first long is formatted into tvOldExpiration2 and the second into tvNewExpiration, so they are really the old and new end times, and num goes to tvOldNum. The names should say that: oldEndTime, newEndTime, oldNum, newNum. Since ShowCoinTipsPopup's setData must keep the same signature as ShowBuyTipsPopup's, I rename both together.

onCreateShowAnimation builds a ScaleAnimation (0.9 to 1 on both axes, centred, 200 ms) and stores it in translateAnimationStart. I call it showAnimation instead, in every popup that repeats this snippet. I considered pulling the animation into a shared helper, but that changes structure. This is a naming-only pass, so I keep each copy and just rename it. Java parameter names don't affect callers, so nothing breaks at call sites. The Kotlin renames in the same sweep, such as the function renames, still need their callers updated. A test for ShowBuyTipsPopup should confirm that the first timestamp still goes to tvOldExpiration2 and the second to tvNewExpiration.